The speed/elevation line chart draws the curve wrongly when a track has invalid points. Values come only from valid points, but each x position is taken from whatever point sits at the same index in the full GPS list, so the curve shifts sideways and its shape is distorted. A speed track where every valid speed is zero also gets no usable axis, since the fallback top only applies when there are no speeds at all. Finally, creating the view from code skips the setup done when it is built from XML. All three cases should draw correctly.

Right now the speed branch fills lineValus only from entries whose isValidSpeed is true, and the elevation branch probably skips some entries as well. The drawing loop, though, computes x from gpsRmcInfos.get(i).time. The inline comment there already admits that index i in gpsRmcInfos can be a different point from value i. Once any point is skipped, every later value is plotted at the time of an earlier raw point, so the curve is squeezed left and no longer matches its timestamps.

I could use a single list of value/time pairs, or keep the index of each source point. The least intrusive fix is a lineTimes list kept in step with lineValus. I clear it wherever lineValus is cleared and add info.time at exactly the spots where a value is added, in both the speed and elevation branches, so the two lists always have the same length and order. Then the loop reads lineTimes.get(i). The loop starts at i = 1, so I still need to check how point 0 is placed and make sure it uses the same time source and not gpsRmcInfos.get(0).

The speed fallback is checked with lineValus.isEmpty(). If every valid speed is 0, the list is not empty but maxValue stays 0, and the axis top collapses, so the grid labels are all zero. Testing maxValue == 0 instead covers both cases, as long as maxValue starts at 0 before the loop, which I should confirm. Speeds are presumably never negative. I leave the elevation fallback as it is, because elevations can legitimately be zero or negative.

The one-argument constructor calls super(context, null), which skips the setup in the two-argument constructor. Changing it to this(context, null) makes views created in code go through the same setup. Tests should check three things: with some invalid points mixed in, each plotted x matches that value's own timestamp; an all-zero speed track gets the 126 top; and a view built with only a context is fully set up.